The lighting screen's colour row offers only a fixed set of colour presets, the chosen one held in a preference string apart from the saved edge colours. Users want to add, edit and rename their own edge colours there, and the lighting should use exactly those stored colours.

Today the colour row, EdgeColorGroup, builds swatches from a hard-coded COLOR_SETS table. Tapping a swatch calls ScreenEffectController.setCustomColors, which writes a comma list under KEY_CUSTOM_COLORS and turns custom colours on. getColors parses that string. Meanwhile the colortab table behind EdgeRepository holds the user's saved colours, so there are two sources of truth for the same thing. I want getColors to read EdgeRepository.list() in id order, still repeating the first colour last so the sweep stays seamless, and still falling back to the default gradient when the list is empty. addEntity and updateEntity turn custom colours on. setCustomColors and the preference key go away. The row watches an observer list on the controller so it reloads whenever the stored colours change.

This breaks the test in FragmentMoreTest, which seeds colours through setCustomColors. It now has to clear the colortab table first, because the database is process-wide and colours left by earlier tests would leak into this one. Then it inserts a single green row through ColorRepository, turns custom colours on in EqualizerPreferences, and asserts that the drawer's colour preview strip shows green.